The history entry type is still named HistoryEntry2, a leftover numbered name used throughout the history, favourites, wear sync and search code. Give it a clear, unnumbered name everywhere it is used, with no change in behaviour, so the history API is easier to read and maintain.

HistorySearchTask reads historyViewModel.source.getEntries() as a List<HistoryEntry2<Location2>>. It walks that list by index and takes getLocation() from each entry to build a SuggestionList. The "2" suffix says nothing about what the type is, and the same generic type turns up in FavoriteManager, LocationHistory, ConnectionHistory, WearDataSync, HomeModulePagerAdapter and DragAndDropListViewModel. I am renaming the type to HistoryItem instead of adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names in use. The rename can't be half done: any file that still imports HistoryEntry2 will stop compiling.

In this file only the import and the local list's declared type change, and the loop body stays the same. Elsewhere the method references also have to change, such as HistoryEntry2::isMarked in FavoriteManager, and so do the signatures in LocationHistory's store and in WearDataSync. Other files I still need to check probably refer to the old name too. Nothing should change at runtime, so a successful compile plus the existing history and favourites tests are enough.